Turning the phone to landscape while a game screen or a fight is running, then back to portrait, does not bring the player back properly. A running screen should return to its menu, and a running fight should come back with the pause menu open. Both need to be covered by tests.

The landscape tests only cover turning the phone during the splash, where going upright restarts the splash. When the phone turns, the engine shows a message in demoMode, and when it turns upright it has to restore something. That restore path goes through the screen-size code that updates resources.rect. The current form is probably left invisible afterward, so coming upright from a running screen or fight shows nothing usable. The fix is to mark formHolder.current visible again at that point, rather than patching each screen. Setting it there covers every form, and going upright always passes through it.

I'll add a helper that turns the phone to 320×240, waits until demoMode is set, turns it back to 240×320 and waits until it clears. The test enters screen 9 from screen 5, turns the phone, and checks that pendingMenu is 9. It then starts a fight (screen 0xB) and waits out the loop's repaints after the keypress. After a turn it expects fightPaused, then picks the second pause entry and expects to be back on screen 9.